In the saved-accounts dropdown on the login screen, tapping the delete button on a row sometimes removes the wrong account. This happens once rows have been recycled while scrolling. The delete button should always remove the account shown in its own row, because users lose the wrong saved login otherwise.

In the adapter's getView, the DeleteClickListener is attached only when convertView is null, that is, when a row is first inflated. The listener captures the position it was created for. When the list recycles a view, that branch is skipped. The row's text is updated to the new item's email through viewHolder.accountText.setText, but the delete button keeps its listener from the first binding. So a recycled row can show one account while deleting another, or refer to a stale index after an earlier delete shrank the list.

I am moving the setOnClickListener call below the getTag lookup so it runs on every bind and uses the current position, just as the text is set. Replacing the listener on each call is cheap. Reading the position from a tag at click time would also work, but it adds more moving parts. A test should scroll or recycle rows and check that delete removes the item whose email is displayed, including after a prior deletion.